The Kotlin file imports DiskCacheStrategy and FragmentActivity under package names that don't match the Glide and AndroidX libraries the project builds against. The file should resolve both classes from the real libraries so it compiles alongside the other files being corrected the same way.

This Kotlin file imports DiskCacheStrategy from com.talvaza.glide.load.engine and FragmentActivity from vellalor.fragment.app. Those packages probably don't exist among the project's dependencies, so the references can't resolve. The real classes live at com.bumptech.glide.load.engine.DiskCacheStrategy and androidx.fragment.app.FragmentActivity. Many Java files use one or both of the same wrong imports and are getting the same fix, so I'll follow their pattern and change only these two import lines.

I'm leaving the other vellalor imports alone: vellalor.recyclerview.widget.c3_2 and u2_2. Their short names are unclear, and I can't be sure they map one-to-one onto AndroidX classes. The other files also still keep their short-named vellalor recyclerview, lifecycle and viewpager2 imports, so I'll handle those separately. The compat.ContextCompatDrawable import stays unchanged too. There's no behavior to test. The check is that the file compiles, and that the usages of FragmentActivity and DiskCacheStrategy in its body still need a look to confirm they match the real API.